Several call sites still convert values with toString() or toInt() before passing them on, even though the fields and parameters they feed now accept those values as they are. The redundant conversions add noise and could hide real type mismatches. They should go, so values pass straight through.

In RemoteDeviceUpgradeVm, both request builders set this.status from the nullable status filter with status?.let { this.status = it.toString() }. The target property now probably has the same type as the incoming filter, so the toString() is a leftover conversion. I'll assign it directly and keep the null-skipping let, since the comment says null filters are left unset rather than sent as null. deviceSn, collectorSn, logId and the pageNumber/pageSize of -1 stay as they are.

The same cleanup applies elsewhere. In DeviceVm, deviceState!! feeds stateCode and the InverterRootNode constructor without toInt(), and deviceId!! is passed uncast to the node. In WorkModeActivity and ModeEnergySchedulingFragment, mDeviceId goes straight into savePointValue, saveTimeRange and getEnergyTimeRange. If the types don't really line up, the compiler will catch it, so these are safe to drop. A test could check that the request's status carries the given filter unchanged and that a null status leaves it unset.